In the template cards adapter, the local variable holding each item's card template data is named `titiBean`, which is unclear and tells a reader nothing. It should have a name that says what it holds, so the view-binding code is easier to read and maintain. Behavior must not change.

In getView, for each non-null TemplateItem, the adapter takes item.data (a CardTemplateList.DataBean) into a local called titiBean. It reads the thumbnail from it, treats a thumbnail without an http prefix as a path under BASE_URL, and later sets the title text from it. The name titiBean is unclear and hides that this is the card template being shown. I'm renaming it to template, which matches the adapter's purpose and the DataBean's role.

This is a pure local rename, so only the two uses in this method change: the getThumbnail call and the getTitle call for mTvTitle. The null-check on the thumbnail, the URL handling and the background fallback stay as they are. The existing comment about dereferencing item.data without a check still holds. No other files reference a local variable, so nothing else needs updating. A test, if any, only needs to confirm that the title and thumbnail still bind as before.